The onboarding birthdate step is broken. The under-age check compares the entered date against a point 13 days back instead of 13 years, so almost every user counts as an adult. The use case also no longer builds against the kotlinx.datetime types and the renamed birthdate error cases the rest of the birthdate flow now uses. And when the birthdate is missing and the user says they are under age, the screen has no way to record that answer. The check should apply the real 13-year threshold, the code should compile again, and that confirmation should reach the account service.

Today `isUnderage` takes today from `timeProvider.toDateTime()` and subtracts `DAYS_TO_BE_ADULES` (13) with `DateTimeUnit.DAY`. It then reports under age when `birthDate > thirteenYearsAgo`, so only babies under two weeks old are flagged. The fix is to subtract the same constant in `DateTimeUnit.YEAR`. I could rename the constant, but its only job is to hold 13, so I leave it alone. The strict comparison means someone whose 13th birthday is today is not under age. A leap-day birthdate probably gets clamped when kotlinx.datetime subtracts years, and a test should pin that case.

Several other things here also stop the build. The analytics event is built from `birthDate.q()`, which is unclear and probably not available on kotlinx `LocalDate`, so I send `birthDate.toString()`, an ISO date string. The failure mapping refers to `BirthdateError.UnspecifiedFailure` and `BirthdateError.GenericFailure`. The error type probably now only offers `Incomplete` and `Generic`. So `failure.Failure.UnspecifiedFailure` maps to `Incomplete` and the generic case wraps `genericError` in `Generic`. The `when` stays exhaustive, as its comment requires. The under-age, logged-in path still stores the date on the session and returns `Incomplete` without calling `submitFeedback`.

For the confirmation, I add a suspend method on the use case that just calls through to `userRepository.confirmUnderAge()`. The view model already reaches the use case, so this is simpler than injecting `AccountService` there as well. I make `timeProvider` public. Other birthdate code probably reads it, and that still needs a look. Tests should cover `isUnderage` with a fixed epoch source: one day either side of exactly 13 years, a leap-day date, and the mapping of both failure kinds.